Blurred images loaded through Glide with our blur transformation get mixed up in the cache. The transformation writes nothing into its disk cache key and has no notion of equality, so a blur with one radius can be served where another radius, or an unblurred image, was wanted. The blur's RenderScript objects are also never released after each run. Cached blurs should be told apart by radius, and each run should clean up after itself.

Today `BlurTransformation.updateDiskCacheKey` is an empty body and the class does not override `equals` or `hashCode`. Glide builds its memory and disk cache keys from the transformation, so two blurs with different radii cannot be told apart by content. Equal blurs are not recognised as the same either. I want a fixed ID string, its bytes taken once with `CHARSET`, and the `blurRadius` fed into the digest as four bytes via a `ByteBuffer`. That matches the usual Glide pattern. `equals` should compare only the radius between `BlurTransformation` instances, and `hashCode` should mix the ID's hash with the radius through Glide's `Util.hashCode`. I leave `context` out of identity on purpose. It only supplies RenderScript and does not change the output, so a test can even pass null.

The `transform` method also creates a RenderScript context, two Allocations and the intrinsic blur script, and never destroys them. I'll destroy all four once the result is copied into the output bitmap.

A test should pin down three things. Two blurs with the same radius must be equal and hash the same. Different radii must produce different digest bytes from `updateDiskCacheKey`.